The home feed's reducer for a successful transactions load no longer fits the rest of the feed presentation code. It still imports its state helper from an old package and reads the view model's state through an old property. It needs to match the current view model and state helpers so the feed module compiles and behaves as before.

SetTransactionsState builds the new HomeViewState when transactions arrive. It takes the feed state and the reload state from the view model, not from the reducer argument. It moves the feed to success with the payload's feedItemsViewState replaced by feedItemsSuccess, and moves the reload to success. At present it imports toSuccess from the feedstate package and reads viewModel.state. The FeedViewModel now reads currentState, as in hasFeedItems, and the sibling reducers (ClearTransactionsState, SetBalanceState, ApplyTransferUpdatesState) are moving to app.banner's helpers and currentState in the same way. This one has to follow or it won't line up with them.

I keep the behaviour exactly as it is. I am not switching to the reducer parameter, even though that might look cleaner, because that would change which state snapshot feeds the result. The sibling reducers keep the view-model read too. A test should check that after invoke, feedViewState is SUCCESS with the new feed items, and that reloadFeedItemsViewState is SUCCESS.